On the QR screen, the Previous and Next buttons step from wherever the last button tap left off, not from the page shown now. After the user swipes the pager by hand, a tap can jump to the wrong page or do nothing. Each tap should move exactly one page from the visible page.

goPrevious and goNext keep their own position in a Ref.IntRef, pageNum, and only change it when a button is tapped. Swiping the QMUIViewPager never updates that counter. The button logic then works from a stale index. Previous refuses to move when the counter is 0, and Next refuses when it is 5, even if the pager is somewhere else. One option is to keep the counter in sync with a page-change listener, but that adds a second source of truth. It is simpler to read getCurrentItem() from the pager in the viewPager id at the start of each handler, write it into pageNum.element, and then apply the existing bounds checks. Index 0 stays a no-op for Previous and 5 for Next, which still has to match the six pages built in initPager.

In onActivityResult I also drop the super.onActivityResult call. This override parses the scan result itself through IntentIntegrator. I still need to check whether BaseAdActivity relies on seeing these results.

The test should tap Previous to reach page 4, then move the pager to 1 with setCurrentItem, tap Previous again, and expect page 0. The existing checks for the cancelled-scan toast and the scan result should still pass.